Several fragments and adapters force values into `Serializable` or into `ArrayList<CarouseListEntityItem>` with explicit casts, even though the values probably already have those types. The casts add compiler noise and hide what the types guarantee. Where a value is not actually serializable, the failure shows up as a runtime crash on a tap instead of a build error. The bundle-passing and banner-list code should rely on the declared types, with navigation and banner click behaviour unchanged.

In this fragment, the special-topic click puts `specialFixedEntity[0]` into a Bundle with `as Serializable`, and so does the banner click for `ResourceTypeEnum.RESOURCES` with `item`. The carousel callback assigns `list as ArrayList<CarouseListEntityItem>` to `bannerList`, so click and page handlers index the same items that were shown. If `CarouseListEntityItem` and the special entity already implement `Serializable`, and `CarouseListEntity` probably is itself an `ArrayList<CarouseListEntityItem>`, then each cast is a no-op the compiler flags. Worse, a cast like this turns a type mismatch into a `ClassCastException` at click time instead of a compile error. I drop the casts and the now-unused `java.io.Serializable` import, and let `putSerializable` and the `bannerList` assignment type-check directly. I prefer that over keeping the casts or suppressing the warnings, because the compiler then enforces the contract.

The same pattern appears in the teaching, children and party-building fragments, `TabMeFragment`, `ChildrenHeadViewAdapter` and `NoteListFragment`. They should all change together so no stray `Serializable` import is left behind. Any of the `putSerializable` calls that stops compiling is a type that really isn't serializable, and it needs fixing at the entity, not re-casting. `bannerList` is still the received list itself, so positions stay aligned. A check should confirm the project builds, and that tapping a RESOURCES banner or the special entry still opens the detail activity with the same bundle keys.